The State model uses a setter called put2 to store byte values by key. The name is unclear. It reads like a leftover alternative to some other put, and it does not say that it stores a byte. It also does not pair with the existing getByte reader. Anyone reading the sensor, car-alarm, service or notification-profile code has to look up what put2 does.

I want this setter to have a descriptive name that matches its getter, used the same way everywhere. Stored keys, values and behaviour must stay exactly as they are today.

State keeps a values map. Its setter, put2(String name, Byte value), simply calls values.put(name, value). Readers go through getByte, as the car-alarm receiver does when it compares the stored tilt_sens_sensitivity against the freshly parsed nibble. Many places call the setter. StateSensors, StateCarAlarm and StateSerialNumber call it to seed keys with (byte) -1, which looks like an "unknown yet" marker. The receivers call it to store bit fields pulled from incoming buffers. The trouble is only naming: put2 gives no hint of its type and does not mirror getByte.

I'll rename the method to setByte so it reads as the counterpart of getByte. The alternative is a deprecated put2 alias that delegates to the new name. I'm not doing that, because every caller is inside this project and a leftover alias would keep the confusing name alive. The signature stays (String, Byte), so autoboxing at call sites behaves exactly as before. That matters for calls like serv3.setByte("fueltank_capacity", buffer[3]) that pass a raw byte.

The rename must reach every caller in one go, or the build breaks. The callers include the StateSensors constructor with its shock, add1, add2, settings, bulk, motion and tilt keys. They also include StateCarAlarm, StateSerialNumber's initializer block, and the StateSensorsReceiver, StateCarAlarmReceiver, StateService3Receiver and NotificationProfileReceiver parsers. Other receivers and models probably call put2 as well, so I need a project-wide search rather than trusting my memory.

Key strings must not change; a typo introduced while editing would silently split a value across two keys. That includes the misspelled "sensetivity" keys. Behaviour should be identical, so the fitting test is a parse round-trip. For example, feeding StateSensorsReceiver a buffer whose byte 1 is 0x3A should still yield activation sensitivity 10 and warning sensitivity 3 through getByte. A freshly built StateSensors should still report -1 for its seeded keys. For the car-alarm path, a test should confirm that the profile's tilt_sens_sensitivity is updated and notifyStateSystemChange fires only when the value differs.